The email registration screen can crash when the network callback arrives after the user has left the screen. It can also fail silently when the server answers but reports an error code. It should ignore late callbacks once the screen is gone. When the server rejects a registration, it should show the same kind of failure message that network failures already show.

In `EmailRegisterFragment`, the `emailRegister` callback calls `showLoginShade` and `showToast`. Both call `requireActivity()`, and `showToast` also calls `requireContext()`. The success branch calls `getString` and `requireActivity()` too. The response can arrive after the fragment is detached, for example when the user backs out mid-request. In that case these calls throw an IllegalStateException and the app crashes. Separately, `onSuccess` only handles a "code" of 0. Any other value hides the loading shade and shows nothing, so the user never learns why registration failed.

My plan is to read `activity` once, as a nullable value, and return early when it is null. I will take the string and call `runOnUiThread` through that captured reference rather than re-querying the fragment later. The helpers follow the same pattern: `showLoginShade` uses `activity?.runOnUiThread`, and `showToast` bails out and passes the activity as the Toast context. A non-zero code goes through `codeToString(result, null, R.string.core_login_fail)`, the same mapping `onFail` uses, so the messages stay consistent. `safeFragmentNavigate` inside the posted runnable probably guards itself already, but that still needs a look. Tests should confirm that a callback delivered after detach does not crash, and that a non-zero code shows a toast.